This browse-category deep-link handler passes arguments under names that no longer match the shared deep-link result, intent factory, target and action declarations, and that differ from its sibling handlers. It should use the same shared names so it compiles and reads consistently with the rest.

Right now the handler reads the category and subcategory query parameters and builds a DeepLinkResult. Its intent comes from createDeepLinkIntent with a DeepLinkTarget.Action that wraps OpenBrowseCategoryScreen, passing week, category.orEmpty() and subCategory.orEmpty(). The target uses MY_MENU as the tab, the full uri string goes in as referredBy, and shouldClearTasks is set to true. The handlers around it each use their own labels for the same slots: intent, deeplinkIntent, tabId, navigationTabId, referredBy, deepLinkUrl, isTerminal and isSuccessful. These labels are probably what no longer line up with the shared declarations.

I keep named arguments and change only the labels to generatedIntent, tab, deepLinkUri, weekId, subcategory and hasAuthenticationDependency. I don't switch to positional arguments, even though some siblings pass the uri that way, because names guard against swapping same-typed strings. The old true flag becomes hasAuthenticationDependency = true, which matches the other My Menu handlers, since this screen sits behind sign-in. Missing category or subcategory should still become empty strings. A test should check that the flag is true, the tab is MY_MENU, the uri string is passed through unchanged, and absent parameters come through as empty strings.